Pages loaded in the component container cannot make HTTP requests through the native side. They also cannot initialise the security SDK, report a submit-pay callback, or set global data. The JS API calls for these four capabilities exist in the event bus plugin package, but the container never exposes them to the WebView. Pages that depend on them fail. These bridge calls should be available in every container instance.

ContainerService builds its JSPlugin list during init. It adds the bus publish/subscribe plugins and UI plugins such as ShowCloseButtonJSPluginImpl, SetMaskCloseButtonJSPluginImpl and SetPopupViewHeightJSPluginImpl. After that comes a try block that adds the performance monitor only when the "web_monitor" feature is on. HttpRequestJSPluginImpl, InitSecuritySDKJSPluginImpl, OnSubmitPayCallbackJSPluginImpl and SetGlobalDataJSPluginImpl live in the eventbus plugins package, but nothing here registers them, so the page cannot reach them. The simplest fix is to import them and add them next to the other unconditional plugins, before the feature-gated block. A failure in the flag check then cannot keep them from loading.

Each plugin needs different context. The HTTP plugin takes sdkInstance.sdkConfig. The security SDK plugin takes instanceId and that config. The submit-pay callback needs instanceId plus the container's config, so results route back to the right instance. Set-global-data needs nothing. I still need to check that sdkInstance is non-null at this point in init. A test should build the plugin list and assert that all four are present whether web_monitor is on or off. It should also check that the callback plugin carries the current instanceId.